Parsing a .debug_line section whose stream ends early can hang. If the data runs out in the middle of the include-directory list or a file name, the parser keeps reading and never finishes, which can freeze whatever is processing the ELF file. Truncated or damaged debug info does turn up in the wild, so it needs handling. A stream that ends early should stop cleanly: the directory table should not loop forever, and a file entry whose name is cut off should fail to parse. Well-formed input should parse exactly as it does today.

In `fillDirTable`, each byte comes from `bufferedInputStream.read()` and is cast straight to `char`. At end of stream `read()` returns -1, and the cast turns that into 0xffff. The inner loop that builds a directory name and the outer loop that walks the directories only stop on 0x00. So a stream that ends before the terminating zero never stops. The inner loop keeps appending 0xffff to `dirName`, and nothing ever ends it. The later look-ahead in the file-table `do … while` has the same problem. A real data byte 0xff reads as 0x00ff, never 0xffff, so I can test for 0xffff alongside 0x00 in all three conditions and only end of stream will match. With that check, a truncated directory table ends its loops instead of spinning. I am not changing the restLength accounting there: the existing comments say those bytes are read directly and not counted.

For the file entry's `parseFile`, name bytes go through `readByteFromFile`. I still need to check how that helper reports end of stream. The loop only exits on 0x00, so if end of stream does not come back as 0x00 or an exception, the loop spins. I will add a small private reader for name bytes. It decrements `restLength` by one, as the doc comment says each name byte should be counted, and throws `EOFException` when `read()` returns a negative value. The exception should land in the method's existing catch, so `parseFile` probably returns false for a cut-off name rather than an entry with a partial name. That is why I prefer an exception here over adding a sentinel check to the loop condition. It needs the `java.io.EOFException` import, and the doc comment should stop naming `readByteFromFile`.

Tests should check three things. A stream cut off inside a directory name, and one cut off between directories, must both make `fillDirTable` return instead of hanging. A file entry cut off inside its name must make `parseFile` return false. A well-formed entry must give the same names, the same ULEB128 fields and the same `restLength` decrease of one per name byte, including the terminator.